The video UI code passes raw integer literals to Android APIs where named framework constants exist. Examples are the progress bar style, ScaleDrawable gravity, layer type, audio service name, stream type and touch action. These magic numbers are hard to read and easy to get wrong. They should be replaced by their named equivalents with no change in behavior.

In VideoProgressBar the horizontal ProgressBar is built with the attribute value 16842872, and its progress layer is a ScaleDrawable whose gravity is 8388611. A reader cannot tell what either number means without looking it up. 16842872 is android.R.attr.progressBarStyleHorizontal and 8388611 is Gravity.START, so I swap in those names. Gravity.START needs a new android.view.Gravity import. The values stay identical, so rendering does not change. The -1 width in the LayoutParams and the -16711681 cyan color are also raw numbers, but I leave them for now and keep this file to the two constants that carry real API meaning.

The same cleanup applies to the sibling video UI classes. PlayPauseButton's setLayerType(1) becomes LAYER_TYPE_SOFTWARE. The audio-focus listeners use Context.AUDIO_SERVICE instead of the string "audio" and need a Context import. AudioFocusRequestListener uses STREAM_MUSIC instead of 3. AdChoicesTouchListener compares against MotionEvent.ACTION_DOWN instead of 0. No test should need to change, because each constant resolves to the literal it replaces. It is still worth a quick check that the progress bar keeps its horizontal style and start-anchored fill.